The dp-to-pixel and screen helpers are called in several incompatible ways across the app: a top-level `dpToPx(n)`, `dp2px`, `DimensionUtils.DensityHelper.dpToPx`, and `ScreenUtils.helper`. Callers should use one consistent form, so the unit-conversion code is predictable and simpler to maintain.

In the composition list adapter, the title builder gives both the left and right icons an 8dp margin. It gets that margin from a bare `dpToPx(8)` call and converts the result with `toInt()`. Elsewhere in the app, the same conversion is spelled `DimensionUtils.dp2px` or `DimensionUtils.DensityHelper.dpToPx`, and the screen width goes through `ScreenUtils.helper`. The helpers are being unified so that callers use `DimensionUtils.dpToPx` and `ScreenUtils.getScreenWidth()` directly. For Int values in Kotlin code, an extension in the style `8.dpToPx()` reads naturally, so I switch both margin calls to that form and keep the `.toInt()`. The remaining adapter logic stays as it is: the left icon keeps intrinsic bounds plus its span margin, and the right icon's bounds stay shifted by the margin.

I should check that the extension's return type still supports `.toInt()` and that the old top-level `dpToPx` import is dropped so the build does not pick up a stale overload. A quick check should confirm the 8dp gap on both icons renders unchanged.